The account manager screen has some lint-level clutter that makes it harder to read. Item clicks cast elements of adapter lists that already carry their element type. The About Us click builds a throwaway Intent variable just to start an activity. I want this cleaned up, in step with similar tidying in the wallet and web view screens, without changing what any click does.

In AccountManagerActivity the settings list click handler casts adapter.getList().get(position) to AccountManagerModel. It then routes by comparing mode.title with SHTApp.getForeign labels. The language list handler casts each element to LanglistModel twice inside a long null-check chain before calling changeLang with getVal(). Both adapters' getList() probably return typed lists already, which makes the casts redundant. I still need to confirm the generic signatures, because dropping a cast on a raw List would break compilation. The aboutus case in onClick assigns intent3 only to pass it straight to startActivity.

The fix is to drop the casts and inline the Intent. I leave the null-check chain as it is: the list, its size, the element and getVal() are each still checked before changeLang, so no new path reaches it. Routing by title, with its null guard and fall-through to the WebView, is untouched too. The same kind of cleanup goes into MyWalletActivity (clearer variable names, inlined Intent) and WebViewActivity2 (Build.VERSION_CODES constants, a dropped View cast, an inlined Intent). There is no behaviour to test. The check is that it compiles without redundant-cast warnings, and that tapping the nickname row, a language entry and About Us still opens the same screens or applies the language.